The app's Room database class can't be used as a Room database. It has no database declaration listing its entities and schema version, so Room can't generate it. Its DAO accessors are all nullable, and their names don't match what they return: `searchHistoryDao()` hands back book-source operations and `downloadDao()` clears cached search results. There is also no single way to build the database, and callers go through several different holders. I want one properly declared database that opens users' existing version-10 data unchanged, exposes non-null DAOs named for what they manage, and is reached through `appDb` everywhere.

Today `AppDatabase` is an abstract `RoomDatabase` with an empty companion and no `@Database` annotation. Its eight accessors return nullable types whose names have no clear link to the accessor names: `bookDao()` returns `ChapterCache?`, `sourceDao()` returns `PayEntityStore?`, and so on. Callers therefore read oddly. Book sources are imported through `searchHistoryDao()`, cookies are cleared through `settingDao()`, and HomeActivity, TidyBookActivity and the detail view model each reach the database through a different holder. The lazy `appDb` delegate already calls `AppDatabase.createDatabase(...)`, but that factory doesn't exist on the companion. So what is missing is a real Room declaration plus one construction path.

I'll annotate the class with the nine entities: BookInfo, BookChapter, SearchKeyword, PayEntity, ReadRecord, User, BookSourceEntity, SourceSearchBookEntity and SourceCookieEntity. It gets `version = 10` and `exportSchema = false`. The accessors become non-null and named after their data: `payDao`, `bookSourceDao`, `sourceCookieDao`, `readRecordDao` and `sourceSearchBookDao` replace the vague names. I'm keeping a separate `chapterDao()` instead of folding chapter inserts into `bookDao()`, because BookDetailViewModel was calling `insertChapters` on the book DAO. That call should now go to `chapterDao()`. The companion gets `createDatabase(context)`. It builds "app.db", registers `DatabaseMigrations.getMigrations()`, and adds the companion itself as the `RoomDatabase.Callback` so open-time hooks live beside the builder. I keep `allowMainThreadQueries()` because callers such as HomeActivity's `hasUser()` check and `getBook(bookId)` run synchronously on the UI thread. Making them async is a separate job. `appDb` should take its context from `AppContext.get()`.

The main risk is existing installs. If the declared entities differ at all from the tables already on disk at version 10, Room's identity check fails on open. So the entity list and column definitions must reproduce that schema exactly, and the migrations must still carry older versions up to 10. Dropping nullability is harmless for call sites that compare with `== true`, but any remaining `?.` or `!!` should be cleaned up. Every caller of the old accessor names has to be moved over: ImportRemoteSources, ClearBookDbCoroutine, HomeActivity, TidyBookActivity, saveChapters, and probably others I still need to search for.

Tests should run under Robolectric, the AppDatabase ones against an in-memory database. One test pins the `identity_hash` in `room_master_table` to the known version-10 hash, so schema drift fails loudly. Another checks that `getChapters(bookUrl, 1, 3)` returns indices in order regardless of insert order, and that deleting a book leaves `countChapters` at zero. A third checks that `getCandidateBookSources()` drops disabled and unsupported sources and orders the rest by `customOrder`. A SwitchBookCoroutine test through `appDb` confirms the old book and its chapters are replaced.